Loading more live comments in the comment list can crash the app if the user leaves the screen before the request returns. When the request fails, the load-more spinner never stops and later pages are skipped. The list should handle late replies and failures cleanly.

In `CommitListFragment`, the load-more request posts through `x.http().post` with a `CommonCallback`. `onSuccess` goes straight to `getActivity()` and `getString(R.string.NoMoreData)`. If the fragment has been detached by then, those calls can throw or get a null activity. So I return early when `!isAdded()`. The same guard goes on the like callback in `VideoFragment`. I'm checking `isAdded()` rather than null-checking `getActivity()` because `getString` also needs the fragment to be attached.

`onError` is empty today. The page counter was probably bumped before the request, so a failed load-more leaves `index` one page ahead and `refreshLayout` stuck loading. I'll decrement `index` when `isAdd` is set and call `loadMoreComplete(true)`. It's still worth checking whether `onError` needs its own `isAdded()` guard too. Tests should pin that a failed load-more keeps the same page for the retry and ends the loading state, and that a success after detach does nothing.